The composable-singleton getters in the toast host class return lambdas typed with an unclear internal interface, nw3. Callers can't tell the shape from that name. They should see the standard three-argument Kotlin function type, matching the other ComposableSingletons classes being cleaned up.

Right now ComposableSingletons$AppToastHostKt builds two bl1 instances once in its static block. The first wraps ComposableLambdaFunction(16) and the second wraps ComposableToastLambda(0). The getter for the first, getLambda$_1659775120$core_ui_release, declares its return type as nw3. That name says nothing about arity, and the nearby comment only says the ComposableLambdaFunction field is returned as nw3. The sibling singleton classes for the field form, radio group, data selector and others are all moving from nw3, or TriArgFunction, to kotlin.jvm.functions.Function3. This class should follow the same convention.

I'll swap the import and the return type, and update the comment so it says Function3 and not nw3. The second lambda's pw3 typing is a separate matter and I'll leave it alone. This only compiles if bl1 is assignable to Function3, so that needs a check. Any callers that stored the result as nw3 probably need a look too. A compile check on the callers is probably enough of a test.